When a native ad finishes loading, the load listener's onAdLoaded is called before the loader stores the new ad. A listener that calls getNativeAd from inside onAdLoaded, for example to show the ad right away, gets the previous ad or null. This holds for the primary banner unit and for the fallback unit. The ad a listener reads inside onAdLoaded should be the one that just loaded.

Each loaded listener in NativeAdLoader runs callback.onAdLoaded() first and only then assigns nativeAd. There are four of them: app-install and content ads, for both the first buildAdLoader call and the fallback one. So the callback fires while nativeAd still holds the previous ad or null. This is an ordering bug and not a missing feature. The fix is to assign nativeAd before notifying. Passing the ad as a callback argument would also work, but it changes the AdLoadListener contract for every caller. Keeping the field as the single source of truth and correcting the order is the smaller change. I apply the same order to all four listeners, including the fallback path, so the two paths cannot behave differently. I also update the first listener's comment so it describes the new behaviour.

The test needs to read getNativeAd().getHeadline() inside onAdLoaded and record it in the event. Then it pins which ad the callback saw, not only that a load happened. Each load should use a distinct splash unit, 31 and then 32, so the headlines differ between runs. With distinct headlines, a stale read from the earlier load shows up as a wrong value. The fallback case with a bad banner unit must report the fallback ad's headline. The failure case should still report only "failed".